The analytics helpers log a single-parameter event through an overload of the generic event-logging call, so it is easy to misread or pick the wrong variant. We want a distinctly named entry point for events with one key/value pair, used by the store-entry tracking and every other caller.

Right now the store screen logs STORE_ENTER by calling logEvent on both AnalyticsUtil and DwhAnalyticUtil with the event name, the key "origin" and the source derived from storeChannel, which falls back to the empty enter source when blank. Many other screens do the same with their own key/value pair. Because that three-argument form shares a name with the other logEvent forms, the caller's intent is probably unclear and overload resolution is fragile. Renaming the single-parameter form on both utilities to logEventWithParam states that intent outright. Keeping the old overload and only adding comments would not stop new code from drifting back to it.

Every call site for both loggers has to move at the same time. That includes the help center, spotlight, like-me, reconnect, daily rewards, nearby and gem store code, plus other files I still need to check. AmplitudeAnalyticUtil keeps its own logEvent. Some callers pass a value that can be null, such as a missing "source" or "SOURCE" extra, and that value should still be forwarded unchanged. A test should check that the event name, key and value, null included, reach both loggers exactly as they did before.